The body, activity and sleep Google Fit getters each repeat the same try/catch around posting their payload. On failure each logs, reports false, and returns; otherwise each reports true. Consolidate this so all three behave identically and the reporting rule is kept in one place.

Right now Body's success listener serializes bodyDataPayload and calls GoogleFit.postData. If that throws, it logs the message under "BodyDataGetterGoogleFit", calls completion(false) and returns from the listener. Otherwise it calls completion(true). Activity and Sleep copy that block almost verbatim, differing only in the type string and the log tag. Three copies can drift, for example one forgetting the early return and reporting twice. So I'm moving the block into a companion helper on GoogleFit next to postData. It will take the log tag and the completion callback, and the callers become one-line calls.

Passing the tag keeps each getter's current log tag. A generic tag inside the helper would lose that. The behavior to preserve is that completion fires exactly once. It is false when postData throws and true otherwise. The failure listeners stay untouched, including the "ActivityDataGetterGoogleFit" tag they use. A test should stub postData to throw and assert a single false, and a single true on success.